In GameTest, two tests each hand-write the same loop that snapshots the current board into a fresh 24-column array by cloning every column. The duplication makes the tests noisier than they need to be and means any later change to how a snapshot is taken has to be made in two places. The tests should share one way of copying the board, and their behaviour should stay exactly the same.

Right now both the test that saves state before destroying the activity and the flood-fill test build a new array of 24 columns, then loop x from 0 to 23 cloning GameView.board.getBoard()[x] into it. One test keeps the result in board, the other in copy. The logic is identical and is done inline, so I'll lift it into a private static helper next to the existing setup helpers such as setColumns and tap, and have both call sites use it. I keep the same hard-coded 24 and the per-column clone() rather than adding a generic deep-copy utility or reading the length from the board. That keeps the behaviour exactly as it is, and both tests already assume that size.

The per-column clone matters. The saved-state test compares against the snapshot after the game is relaunched, and floodFill writes into the array it is given, so a shallow copy would let changes leak into the live board. No production code changes. The existing assertions, such as the 133 and 11 fill counts, should still pass unchanged, which confirms the refactor is neutral.